Stopping the notification service saves all six countdowns as zero. When the service starts again, with those zeros or with nothing saved at all, it seems to treat every countdown as due and can post every notification at once. A restart after a stop should post nothing.

Today the StopService branch writes 0 to every key in the TimeToNotify preferences. The first tick also reads each key with a default of 0. The next start then subtracts 1000 from a zero countdown, which probably lands it inside the notify window, so every reminder fires together. Making zero a "never" value would clash with its meaning of "due now". Instead I write -1 on stop and read with a default of -1. After the first subtraction that value is already past the window. The window check needs a look to confirm that -1 minus 1000 never matches. I also add an onDestroy that calls stopTimer, so stale ticks are cleared once the service stops, not only on the next start. The PendingIntent is being built with an Intent flag, so it should use FLAG_CANCEL_CURRENT.

The test should pin down two things. First, a stop stores -1 for all six timers. Second, the service is started again twice: once with the -1 values still stored, and once after the preferences have been cleared. Each time, after a tick, there should be no active notifications and the service should have stopped itself.